In the directory-size computation in StorageRepository, the local variable holding the per-file lengths is declared with the unclear type name te.y_2. That makes the code hard to read and inconsistent with neighbouring code, which now uses named Kotlin types. The declaration should use the readable Kotlin sequence type instead, with no change in behaviour.

The method walks a directory top-down through ie.h_2 with no depth limit beyond Integer.MAX_VALUE. It filters the walk with FileFunctions.isFile, maps each entry with FileFunctions.fileLength, and then sums by iterating lengths.a. The local holding that mapped sequence is declared as te.y_2, a name that tells a reader nothing. Other code is moving to real library names: kotlin.Lazy in ChatInfo, kotlin.Pair in AudioRouteMapper, and kotlin.sequences.FilteringSequence for the results of te.p_2.Q and te.p_2.X. I want this variable to follow the same pattern and be declared as kotlin.sequences.TransformingSequence, since W is a map over a sequence.

The right-hand side and the summing loop stay as they are. The loop still reads the field a, so I need to confirm that TransformingSequence exposes that field and that te.p_2.W's return type actually matches the new declaration, or this won't compile. A simple check for later is that the summed size of a small directory tree is the same before and after.